Screens in the ETC module are about to subscribe to app-wide events such as BLE and token-expiry notices through EventBus. The default bus needs to be set up once, early, in the application. It should use the project's generated subscriber index rather than reflection, and it must not crash if the bus is set up a second time.

EtcApplication.onCreate currently stores the application instance, syncs the debug flag through AppUtils and initialises SDkSharedPrefUtil, and then does nothing else. The new BaseActivity calls EventBus.getDefault().register(this) in onCreate and has @Subscribe handlers for events like BleEvent and TokenExpireEvent. Without setup, getDefault() lazily builds a plain bus that finds subscriber methods by reflection and ignores the generated MyEventBusIndex. The application is the first code to run, so I build the default bus there with addIndex(new MyEventBusIndex()) and installDefaultEventBus(), placed after the shared-prefs init.

installDefaultEventBus throws EventBusException if a default instance already exists. That can happen if something calls EventBus.getDefault() before this point. It could also happen if another application class in the host process installs the bus first. Since the SDK may be embedded, I catch that exception and keep whichever bus is already installed instead of crashing. MyEventBusIndex probably needs the annotation processor configured in the common module's build, and that still needs checking. A test should confirm that calling the setup twice does not throw and that an activity registered through BaseActivity receives a posted event.